In the jump-stop handler, the frozen-soil branch builds a fresh zero vector every time it cancels a jump, even though a shared zero vector already exists. This is a small tidy-up: use the existing shared value instead, with no change in behaviour.

When the entity is a LivingEntity with the FROZEN_SOILID effect, JumpstopProcedure sets its motion with m_20256_ to a newly allocated Vec3(0, 0, 0). Vec3 carries a static zero constant, f_82478_, and passing that gives the same motion without the allocation. The handler probably runs on every jump, so avoiding the allocation is cheap to do, though it is mostly about clarity. I am choosing the existing constant over keeping the constructor or adding a local one because it is the shared value and Vec3 is immutable, so sharing it is harmless.

The FORST branch, which scales vertical speed by 1 − 0.04 × amplifier, still runs afterward. The comment notes that FORST then scales a zero vector and changes nothing. That ordering and result stay the same, and nothing else in the file needs touching. A test should check that an entity with frozen soil ends with zero motion, and still does when FORST is also active.